ShortcutCollector only accepts a source of the concrete type E_2, so any other Flow cannot be wrapped without first being turned into that type. It should accept any kotlinx Flow as its source, so callers can pass ordinary flows directly.

ShortcutCollector implements Flow and holds a variant int and a source that is typed as E_2, an unclearly named class from package si. The constructor and the public source field both require that type. That ties the collector to one specific producer even though, as far as I can tell, all it should need from the source is to collect from it. Whether it calls anything on source beyond collect still needs a look in the collect body.

I plan to widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the E_2 import. I am choosing this over adding a second constructor or an adapter that wraps a Flow into an E_2, because either of those would keep the dependency on E_2 for no benefit. Any existing caller that passes an E_2 should still compile, since E_2 is probably itself a Flow. That needs checking, as does any code that reads source and expects E_2. A test should wrap a plain flowOf source and confirm that collection, including the per-variant behaviour, still works.